Tapping connect twice within a few seconds sends the Wi-Fi configuration to the device twice and starts two status polls. The Wi-Fi polling also keeps running after the connections screen is gone. A repeated request during an active poll should do nothing, and polling should end with the screen.

Right now the write-and-poll coroutine runs in mViewModel.vmScope. isPollingWifiStatus is checked at the start, but it is only set to true after abbClient.writeWiFiConfiguration and the delay(5000). For those five seconds the guard is still false. A second call in that window passes the check, writes the configuration again and later starts a second poll loop. The fix is to set the flag right after the check, before the write. Because both steps run on one coroutine dispatcher with no suspension between them, a second launch sees the flag already set. The comments say the success and timeout paths clear the flag, so those stay as they are.

I am also moving the launch to the fragment's lifecycleScope. The loop only drives this fragment's UI and can run for up to about 129 s, so it should stop when the fragment is destroyed instead of living on in the view model. One edge case: cancellation probably skips the code that clears the flag. Since the flag is most likely a fragment field, a new fragment instance starts with it cleared, but I should confirm that. A test should issue two requests within 5 s and assert that only one write and one poll loop happen.